The preference accessors that the stat reporter uses for upload scheduling and failure tracking have names that don't match what they store. getLastTime reads the last upload time, getLastSent reads the next-upload point, getBaseTime reads the remaining byte quota, and getOldTime reads the last failure time. The clear methods are just as vague. Because of this, the quota and retry logic in StatReporter is hard to read and easy to get wrong. The accessors should be named after the stored keys, and every caller and test should be updated to match.

StatReporter reads several values from PrefsFactory to decide when to upload and how much quota remains. getLastTime returns the "last_upload" key. getLastSent returns "next_upload", which per its comment is when the quota starts counting again. getBaseTime returns "quota", the remaining bytes, defaulting to getQuotaLimit. The names mislead badly. A reader sees `clock = getBaseTime() + elapsedAdjust(dt)` and thinks it is a timestamp, when it is a byte count. In the send path, a local called lastSent holds next_upload. In the code == 0 branch, getOldTime returns "last_fail", and clearFailWindow and clearRetryState remove "last_fail" and "fail_count".

I'll rename each accessor after its key: getLastUpload, getNextUpload, getQuota, getLastFailTime, clearLastFailTime, clearFailCount. This makes the names and the storage agree, so nobody has to read PrefsFactory to learn what a value means. Another option is adding comments at the call sites, but comments drift and the accessors are still misnamed everywhere else. The key strings stay the same, so stored preferences on existing installs still load correctly. Behaviour is unchanged: same reads, same defaults, same four-day reset window. I'll keep the local names for now. The local lastSent in the send path will still be misleading, and it's worth a follow-up.

All callers have to change together, including StatReporterTest, which asserts that the last upload time is positive and that the quota is below the limit after a forced send. I still need to search the project for any other users of the old names. Since nothing is meant to change, the existing tests passing with only their calls renamed is the check.